FetchAppData, along with other request classes like it, types its parsed JSON payload with an opaque single-letter class `a` from `e.b.d.b0`. Nobody can tell what the type is. Please use the real Gson streaming reader type so the code is readable and type-checks against the library directly.

Today FetchAppData extends DynamicRequest<a, Response>, and its handleSuccess(int, a) takes that same type. It returns early on null data and otherwise writes inside a BelsatroRealmHelper transaction. The constructor in sibling classes passes an OkJsonReaderHandler, which suggests that `a` is in practice Gson's JsonReader. The name `a` gives no hint of that, so I'll replace the import with com.google.gson.stream.JsonReader and use that type in the generic parameter and the handler signature. I could alias or wrap the type instead, but that would only add another indirection.

The null check and the transaction stay exactly as they are. This only changes types. The same swap has to happen in the sibling requests, which includes their RequestHandler fields and their private helpers. Anything still importing `e.b.d.b0.a` probably needs a look, and so does the handler that produces the reader, to confirm that the types line up. A compile check across the request package is the main test. A handleSuccess test with a null reader should still make no Realm write.